When the server's reply to the drug helper request has no usable "data" array of URLs, for example an empty array or a missing key, the failure is only logged. The view gets neither a URL nor an error, so the user sees nothing happen. The user should be told that the request failed.

In HelperDrugPresenter, the reply string is parsed into a JSONObject and getJSONArray("data") is read. According to the existing comment, only the first URL is used, and an empty array or missing key ends in an exception. The catch block only calls printStackTrace, so the view is left waiting and no message reaches the user. The simplest fix is to report the failure from that same catch block, through the view held by reference, using showErrorMess with the exception's text. I prefer this to adding separate checks for an empty array, because one place then covers every parse failure, malformed JSON included. I also update the comment so it describes the new behaviour.

One edge case still needs a look. If reference.get() can return null by this point, probably after the view is detached, the new call would throw inside the catch block. I should confirm how the success path handles this and guard the call the same way. A test should feed in a reply with an empty "data" array and check that showErrorMess is called. A second test should check that a valid array still produces the URL and no error.